Several image filters give wrong results. Recolouring an Image returns it with only a brightness and contrast tweak, and the requested colour never shows up. The per-pixel recolour also paints fully transparent black pixels, so a transparent background turns solid. The two edge-style filters corrupt pixels where the contrast is strong, with values spilling into neighbouring channels and into alpha. Resizing an image leaves its x/y offset at a tenth of the old value, and y is scaled by the width ratio. I want each filter to keep the requested colour, keep every channel within its own range, and scale the offset with the size.

I start with reSize. It builds the new pixel map, then calls imgARGB.init(newMap, w, h), and only after that scales the offset as x * w / imgARGB.w / 10. By then init has already set imgARGB.w to w, so the ratio cancels and the offset just gets divided by 10. The y line uses w and imgARGB.w too, not the heights. The fix is to compute both offsets before init, while imgARGB.w and imgARGB.h still hold the old size: x * w / oldW and y * h / oldH. I also leave a comment there, because moving those lines below init again would quietly bring the bug back.

The Image overload of changeColor reads the pixels into a CWAImageARGB, runs reLightContrast(…, 1, 50) and draws the result. It never calls the per-pixel changeColor, so a, r, g and b are ignored. I add that call before the contrast step. That exposes a second problem in the per-pixel loop. It skips only 0x00ffffff as transparent, but pixels read from a transparent image can also be 0x00000000, and those get overwritten with an opaque colour. I count 0 as transparent too. Any other pixel with alpha 0 still gets painted, and I keep this change to those two values.

The two edge filters take a square root of 2·Δ1² + Δ2² for each channel. With channels up to 255 that can reach about 441, which is more than 8 bits. In the second filter the value is packed straight into a << 24 | r << 16 | g << 8 | b, so the extra bits leak into the next channel up and, for red, into alpha. The first filter computes 0xff − r, and that goes negative, which sets the high bits of the whole int. I clamp each channel with Math.min(0xff, …) right after the root in both places. I considered scaling the result down, but that would dim every ordinary edge to fix a saturation case. Clamping leaves normal output unchanged and only caps the extreme case.

The edge cases I care about are a fully transparent pixel next to an opaque one when recolouring, a 1×1 white image through both edge filters (probably whatever the border neighbours read as is what pushes it to the extreme), and a resize that swaps the aspect ratio, where the old w-for-y scaling would give the wrong y.

The tests should pin these down. Recolouring an opaque blue pixel with red should produce the recoloured, contrast-adjusted value, and a zero pixel should keep alpha 0. White through the non-inverting edge filter should stay 0xffffffff, and through the inverting one it should come out 0xff000000, with nothing bleeding between channels. Resizing a 4×2 image with offset (4, 2) to 2×4 should give offset (2, 4).